The sleep details screen passes named arguments to ActivDetailsHistoryActivity.startActivity and to the view model's init that no longer line up with the shared signatures the steps and distance screens use, so it no longer compiles. Each screen currently uses its own naming for the same values. It should match the others, so the history screen and data loading keep working consistently.

TimeInBedActivDetailsFragment opens the history screen with activDetailsDisplayType, activDetailsDateType, dateCountBack, startDateLocalDate and endDateLocalDate. In onResume it calls viewModel.init(dateCountBack = 3, dateType). The steps and distance fragments move to one set of names: displayType, dateType, measurementType, startDate and endDate for startActivity, and measurementType plus activDetailsDateType for init. The sleep fragment's old names probably no longer resolve against those signatures. I rename the arguments to match and keep the values the same: SLEEP, dateType, 3, and the view model's start and end date strings.

I also name the second init argument, activDetailsDateType = dateType, instead of passing it by position. That protects the call against parameter reordering.

The value 3 keeps its meaning from the comment, which ties the inline entry count to the count sent to the history screen. Passing it as measurementType probably makes that comment's wording about dateCountBack out of date, so it needs a look.

A compile check, plus a check that the history screen still opens for the sleep type with the right dates, should cover this.